The account tests only cover signing in and registering by phone. WeChat login for a new identity, the forgotten-password flow, changing the password from settings, logging out, and the backend's refusal of a badly signed request are untested, so regressions there go unnoticed. Logging out should also close every open screen and return the user to the login screen. Today only the main screen is tracked for closing, so settings and other pages can stay behind after logout. I want these flows covered end to end, and logout to close all screens reliably.

Right now only MainActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy. BaseActivity's onCreate just calls super. Logout probably finishes whatever ActivityStack holds, so it closes the main screen but leaves SettingActivity and any other page alive. I still need to confirm that logout actually goes through ActivityStack. If it does, the user can press back after logging out and land on a screen that belongs to the old session.

I could add registration calls to each screen one at a time, like MainActivity does. But every screen already extends BaseActivity, so the simplest fix is there: register in BaseActivity.onCreate and unregister in an onDestroy override before calling super. MainActivity then has to drop its own add and remove calls, or it would be added twice. Its onDestroy keeps manager.dispatchDestroy and then calls super, which now handles the removal. I should also check that nothing else calls addActivity by hand for the same reason.

Then the tests. For WeChat, the test sets a ShareSDK user id through a system property, which the test setup probably reads to fake an unknown open id. Tapping the WeChat button should lead to RegisterThirdActivity. There the test enters a nickname and phone, requests an SMS code from the backend, enters it, and confirms. That should reach MainActivity with the stored "parentBean" holding the new phone and the parent id saved under BaseApplication.PARENTID. Checking both stores matters, because they could get out of step.

The forgotten-password test walks FindPwdActivity, FindInputPwdActivity and ResetPwdActivity. First it tries a phone with no account and expects the toast "此手机号未注册". Then it inserts the parent into the backend's "parents" table and retries, which covers the negative branch before the happy path. After the reset it should land on LoginActivity. Logging in with "oldpass" must then fail and logging in with "newpass1" must succeed, which proves the password really changed on the backend.

The bad-sign test calls GGLAPI.resetPassword with the sign "bad" and expects errorId "-3" from ParseData.parseAccount. The password-change test first sends a wrong old password and expects "旧密码输入有误". Then it sends the right one and expects "修改成功", that EditPwdActivity is finishing, and that the new password logs in. The backend table is shared across tests in this class, so at the end I reset the first parent's password to "123456" so later tests still work.

The logout test pins down the ActivityStack change. It starts MainActivity and SettingActivity, taps btn_finish, and confirms the AlertDialog with its positive button. It then expects LoginActivity to open, PARENTID to be cleared, the EMChatManager current user to be null, and MainActivity to be finishing. It also needs new imports for the personal screens.